When the menu screen cannot read the pending records or maintenance entries, it says "資料已全部上傳" and hides the upload button. That misleads the user into thinking nothing is waiting. When the read fails, the screen should say the count is unknown and keep the upload button available.

In updatePendingCount, pending is the sum of the two table sizes, the second from InspectDatabase(this).getMaintains(). Any exception from those reads is printed and then pending is set to 0. The shared tail then treats 0 as "nothing pending": pendingText shows "資料已全部上傳" and uploadButton is set to GONE. So a failed read looks the same as an empty queue and hides the only way to push data that may still be sitting there. The method's doc comment describes exactly this behaviour, so it has to be rewritten too.

I could use a sentinel such as -1, but that would spread a third case into the ternaries below. It is simpler to handle the failure inside the catch. Set pendingText to "無法讀取待上傳資料", make uploadButton VISIBLE, and return early so the normal formatting never runs. The success path stays as it is. A test should make a read throw and check the message and the visible button. It should also confirm that a true zero still hides the button.